The palette mapping in EdgeEffects takes a school-side SchoolCategory from the serialization layer. The callers that pick a palette actually hold an enrollment role from the model layer, so they would have to convert to call it. The mapping should accept EnrollmentRole directly. For roles at ordinals 2 and 3, the palette should come from the resources that belong to those roles.

Today toPaletteColors takes a datalayer.school.serialization.SchoolCategory and switches on its ordinal. Ordinals 0 to 3 each read one holder's value as nk.a0_2; ordinals 2 and 3 read StringResources5.realtiesResource and gradesResource, and any other ordinal throws d7.w_2. The palette really follows the user's enrollment role, so I am retyping the parameter to model.EnrollmentRole and swapping the import. I am keeping the ordinal switch rather than matching on named constants. It is the existing shape, and the comment already warns that the result depends on declaration order. That warning now applies to EnrollmentRole: reordering its constants changes the result. The method still reads only ordinals 0 to 3 and throws for anything else, so the role enum probably needs a close look for how many constants it declares and in what order.

With the new enum, I am pointing ordinals 2 and 3 at StringResources5.passkeyString17 and passkeyString29 instead of the realties and grades entries. Ordinals 0 and 1 keep their current reads. The header and inline comments change to name EnrollmentRole. Every caller of toPaletteColors must now pass an EnrollmentRole, so call sites still need a look. A test should call the method with each role at ordinals 0 to 3 and check that each returns its holder's value, with 2 and 3 returning the new passkey entries.